When the report overview screen opens with the last cached filter set to "by department" or "by company", it still fetches the unfiltered report list on startup. This causes a redundant request and can briefly show the wrong data. The initial load should respect the cached filter type.

During setup the fragment calls getDataByCacheSettingLast() and then always calls getListReportData with startDateTime, endDateTime and mBuilderProjectID. When the cached setting under "CACHE_OPTION_LAST_SETTING" is department or company, the cache-restore path probably loads its own filtered data. The unconditional project-based fetch then runs alongside it, duplicating work. It may also race the filtered result, so the list could end up showing project-level reports.

The fix is to read the same preference key right after restoring the cache and skip the default fetch when it equals EnumSettingOption.SETTING_BY_DEPARTMENT.typeSetting or SETTING_BY_COMPANY.typeSetting. A missing or empty value, or any other option, keeps the current behaviour, which covers first launch. showShimmer still runs in every case, so I need to confirm that the department and company paths actually issue a request and clear the shimmer. Otherwise the shimmer could stay on.

I could move this branch inside getDataByCacheSettingLast instead. But a local guard here is the smaller change.

A test should show the following. With department or company cached, only the filtered request is made. With no cached value or any other option, the project-based request still happens.